Several Robolectric test classes each carry their own helper for closing a reward-video dialog. BaseAdActivityTest has a private helper that finds the view whose content description is "close" and clicks it. The drama tests copy the same steps inline. These copies drift apart. The tests should close reward videos through one shared, consistent path, so that a change to how the video closes is made in one place.

Right now BaseAdActivityTest has a private static clickClose(Dialog). It searches the dialog's decor view with findViewsWithText for the content description "close". It asserts exactly one match, performs a click and then calls idle(). DramaDetailActivityTest repeats the same search and click inline, with its own waits. The other drama tests are moving onto a shared JUnit rule, ShellRun, which already holds tapping, waiting and video-watching helpers. So this private copy is now the odd one out, and I'll route both close calls in BaseAdActivityTest through ShellRun.closeVideo(video).

The shared version should only close the dialog. It shouldn't idle, because callers differ in how long they want the looper to run. So I keep the explicit idle() after each call here, and the same event-order assertions still follow. Those assertions are the list that ends with "onVideoClosed" and "onVideoAdReturn" for a finished video, and the skip/cancel list for the 5-second case. I still need to check that closeVideo keeps the one-close-button assertion, because a missing or doubled button should fail loudly. Once both call sites have moved, I delete clickClose. ArrayList and View imports may become unused, so I should check them.